The home stay list screen no longer lines up with the shared code it depends on. The paging config now lives in a different package, and the city manager call it uses to choose which areas to load is out of step. The scroll-to-top call also has an unclear name. The screen should build again and behave as before: jump to the top when new results arrive or the scroll-up button is tapped, and fill the area filter for the selected region.

`HomeStayListActivity` imports `PageConfig` from `core.common.api.config`. The other list screens are moving to `common.base.config.paging`, so I point this screen there too. Two places call `recyclerView.C1(0)`: right after `listAdapter.clearItems()` in the search response, and in the `scroll_up_button` click handler. The name `C1` is unclear, but the intent is plainly an instant jump to the first row. RecyclerView's public `scrollToPosition(0)` says exactly that, and the sibling screens are switching to it as well. I keep the instant jump and do not use a smooth scroll, so behaviour stays as it is.

The area filter currently passes `CityManager.getInstance().getSelectedCity()` into `loadAreas`. I am switching it to `getSelectedMetroAreaName()` because `loadAreas` probably expects the metro-area name. I still need to check that `CityManager` exposes that method and what `loadAreas` really takes.

Calling `scrollToPosition(0)` right after clearing the list should be harmless when the list is empty. A test should check three things: after a fresh response the list sits at position 0, the scroll-up button returns to the top, and the area spinner fills with the areas of the selected region.